The user-update classes (edit contact, empty, edit message, delete history, and the rest of that family) no longer match the renamed methods of their base type, the bare/boxed codec contract and the Int32 codec, so they fail to build. Each class needs to speak the current vocabulary of that API again, with no change to wire output. A user update must still serialise to exactly the same bytes, and the size computed before writing must still equal the bytes actually written. Otherwise encoding breaks silently or the buffer overruns.

Today TLUserUpdateEditContact overrides getClassId and encode(Writer, boolean) from TLUserUpdate. Its BareCodec overrides sizeOfObject, encodeObject and decodeObject. The typed encode calls beginEncode with sizeOf(src) and then writes organizationId, userId, firstName, lastName and seq. The int fields go through Int32Codec.writeInt32, the strings through StringCodec.writeString. sizeOf adds Int32Codec.encodedSize and StringCodec.stringSize for the same five fields. The comment notes that sizeOf and encode must cover the same five fields, each through the codec that writes it. The surrounding API has been renamed, and these names no longer line up with it.

I am mapping each old name onto its new one without changing behaviour. getClassId becomes bareSize but still returns CLASS_ID. Why that member carries that name is unclear to me, so I keep the body exactly as it is. The boolean-flagged encode becomes write. sizeOfObject becomes size, and encodeObject becomes encode(Writer, Object). decodeObject becomes read, and I drop @Override from it, probably because the contract no longer declares it. That needs a check against the base codec. beginEncode becomes ensureCapacity, and on Int32Codec writeInt32 and encodedSize become encode and size. StringCodec keeps writeString and stringSize. The field order and the set of fields stay the same.

There are some subtle points. BareCodec now has two encode overloads, one taking Object and one taking the concrete type. The cast inside encode(Writer, Object) should pick the typed overload, not recurse into itself, and I want to confirm that. Int32Codec.encode and size receive Integer fields, so their parameter types need a look for unboxing, since a null field would throw. The sibling classes (Empty, EditMessage, DeleteHistory and the others) need the identical rename. In the classes with nested values, the peer and media are still written and sized through their boxed codecs. Every other implementer of the base type or codec has to follow, and so does every caller of the old names.

A test should encode each update type and assert that the byte count written equals sizeOf. It should also compare the bytes against known encodings, and check that decoding through read returns equal field values. Both the boxed and bare paths of write should be covered.